When a favourite hadith has been opened earlier in the session, tapping the home screen's last-read button opens the hadith detail as if it came from favourites. The chapter-related controls, the favourite area and the go-to row, then stay hidden. Resuming the last-read hadith should always behave like opening it from its chapter, with those controls visible.

The last-read path in DashboardActivity sets AppState.selectedIndex and AppState.hadiths from the chapter's list and then opens HadithDetailActivity. It never touches AppState.openedFromFavourites. That flag is global state, so a value of true left over from an earlier favourites visit carries into this launch. The detail screen then probably treats it as a favourites view and hides favouriteLayout and llGoto. The simplest fix is to reset openedFromFavourites to false at the same spot where the other AppState fields are filled. I prefer this to clearing the flag somewhere in the detail screen, because every entry point should state where it came from, and the other launchers that set the flag still need a look.

The existing home test should set the flag to true before clicking lastReadButton. It should then build HadithDetailActivity from the started intent and assert that both views are VISIBLE. The seeded nasai_hadith rows now need narratedAr, hadithAr and narratedEn values so the detail screen has full rows to display. The later case, where the stored hadith is no longer in the chapter, still expects the toast.